Two crashes in the shared base activity. When a permission request is interrupted, the result arrives with empty arrays and the handler fails reading the first entry. An overlay view that is still attached when a screen closes is left behind. Both cases should close cleanly.

In onRequestPermissionsResult, request code 3 sets PermissionsHandler.freePermissionStorage and then reads grantResults[0] with no length check. Later in the method, grantResults[0] is read again into grantResult. An interrupted request delivers empty arrays, so both reads throw ArrayIndexOutOfBoundsException. For code 3 I treat an empty array as a cancel and break out. freePermissionStorage is set before that check, so it stays true, and hasStoragePermission is not touched. For the later read I fall back to PERMISSION_DENIED, which keeps the local defined without guessing that access was granted.

In onDestroy, myView can still be added to the window manager when the screen goes away. I remove it only when both myView is non-null and interstitialAttached is true, then clear the flag, because removing a view that was never added throws. The closeActivity guard on unregistering the receiver stays as it is. A test should deliver empty arrays for code 3 and expect no crash and no hasStoragePermission change. It should also destroy the activity with the overlay attached.